The offline database's open hook reaches the table-change tracker through types that do not describe it: the tracker is typed as a generic set loader and its lock-guarded per-table state as a loose state holder. The hook should use the real trigger-based tracker and its slot table, so the invalidation-log setup is typed correctly and readable.

When a connection opens, the hook turns on foreign keys and takes the tracker from the database's invalidation tracker. It calls getClass on it as a null check, and on a connection that is not query_only it creates the log tables. Then it reads lockedSlots and takes their mainLock before touching the closed flag. Today those two locals are typed SetLoader and TableStates, names that say nothing about trigger-based tracking. I am giving the tracker its own class, whose lockedSlots is a LockedSlotTable holding stamps (observer counts per table), flags (whether the triggers exist), closed and mainLock.

The fix here is small. I only retype the two locals so they match what the tracker field and its lockedSlots field now hold. The accesses stay the same, no casts are added, and the locking and query_only logic are left alone. The tracker field on DatabaseInvalidationTracker probably has to be retyped to match, and any other users of SetLoader or TableStates still need a look. A test should open a writable connection and check that the log setup runs and that closed is only written while mainLock is held. It should also check that a query_only connection skips that setup.